The photo upload view decides what to show through a switch on bare integer status codes: 0 through 9 and 16. Readers have to guess which number means uploading, deleting, auditing or a failed download, and only some cases carry a comment. The related upload actions have the same problem with raw result and error codes, and one of them checks success against an unrelated Activity result value. The status handling should be written in terms of the meaning of each code, with no change to what the view shows for any status.

Right now `setUploadStatus(int status)` switches on literal ints. 1 shows the white "uploading" label. 2 and 9 share a branch that hides both the label and the add-photo layout. 3 shows the orange "upload failed" label. 4 shows "deleting". 5 and 7 hide things. 8 shows the add-photo layout and the "downloading" label. 16 shows the orange "download error" label. 0 only hides the label. 6 is the auditing branch. These numbers belong to the upload entity's state model, and nothing ties the view to that model. If a code ever changes, or someone has to map a number to its meaning, this switch gives no help.

I'll replace each literal with the matching named status on `UploadEntity`: STATUS_UPLOADING, STATUS_UPLOADED, STATUS_DOWNLOAD_SUCCESS, STATUS_UPLOAD_ERROR, STATUS_DELETING, STATUS_DELETE_ERROR, STATUS_DOWNLOADING, STATUS_DOWNLOAD_FAILED, STATUS_ILDE, STATUS_DELETE_SUCCESS and STATUS_CHECKING. The idle name looks misspelled. Renaming it would reach into other callers, so I'll leave that decision for later. Every branch body stays exactly as it is, including 2 and 9 falling into the same branch. I'm not turning the statuses into an enum, because the method takes an int and callers probably pass stored values.

Two things to confirm against the entity. First, each constant's value has to equal the literal it replaces, or a status would land in the wrong branch without any error. Second, Java case labels need compile-time constants, so these have to be `static final int`. If two of them had the same value, the compiler would report a duplicate label, which is a useful check. Any status that matches no label still does nothing, the same as today.

The same cleanup belongs in the upload actions. `BoxingUploadImageAction.transferResult` should use the `UploadImageController` error codes in place of 4, 3, 2, 1 and -1, and its default failReasonCode 5 becomes the SD-card-full code. `OpenVideoAction` currently compares against `Activity.RESULT_OK`, which works only because it happens to equal the controller's success code. It should compare against `UploadImageController.SUCCESS`, and I need to check that SUCCESS really is -1. For tests, I'd drive `setUploadStatus` with each status value and check label visibility, text and colour, plus add-photo visibility. I'd also check that each controller result code still maps to the same failReason and failReasonCode.